The OK-button fallback in dialogs is wired inconsistently. Call sites reach the shared dismiss listener as `AlertDismissListener.INSTANCE`, `AlertDismissListener.instance`, or the bare name. Some subscribers even call an unclear `builder.b(...)`. Every fallback OK button should use one shared listener that just dismisses, referenced the same way everywhere.

In ShareWishListHandler, both fallback branches (used when positiveMessage is null) attach `AlertDismissListener.INSTANCE` to an OK button built from `StringResources.ok`. Other files reach the same behaviour in other ways. AlertDialogHelper keeps its own nested `AlertDismissListener` with a private constructor and a companion `instance`, and it only calls `dialogInterface.dismiss()`. The subscribers already pass the bare `AlertDismissListener`, but through `builder.b`. I'm settling on a single object-style `AlertDismissListener`, so every reference becomes the bare name. I remove the nested class from AlertDialogHelper rather than keep two copies. I also need to confirm which `AlertDismissListener` each file imports, since SellerSampleItemBinding qualifies it through `DialogHelpers`.

In this file the change is just swapping `AlertDismissListener.INSTANCE` for the bare name at both fallback sites. The other branches and the `mCustomDialog` create-and-show logic stay as they are. Any remaining `.INSTANCE` or `.instance` references elsewhere will fail to compile, so I'll search for them. A test should check that the fallback OK button, shown when no positive text is given, dismisses the dialog. It should also check that supplied positive listeners are still used.